Account and application access is spread across many names that do the same thing. AccountManager has several aliases that all return the current AccountUser and several more that all check the session, and the application context is fetched through a static method called only `a()`. The feedback screen uses these names throughout. I want a single, readable name for each operation, used the same way in every caller, so that the feedback screen reads clearly and no longer depends on aliases that are being dropped. Behaviour must stay exactly as it is.

The feedback activity gets the logged-in user through `AccountManager.getUser()`, which only forwards to `getAccountUser()`. It gets the application context through `BaseApplication.a()` in two places: the device-info log attached to a feedback body, and the status-bar padding correction for SDK levels below 21. In four more places it uses `CameraApplication.a()`: the network check before sending a chat message, two bare calls in the chat flow whose result is discarded, and the device-token lookup for failed chat images when nobody is logged in.

The cause is duplication in the shared accessors. AccountManager carries `getUser`, `getCurrentUser`, `getAccountInfo`, `getLoginInfo` and `getCurrentAccount`, all thin wrappers around `getAccountUser`. It also has `isLogin` and `isLoggedIn` over `isSessionValid`, plus `getOldUid` and `clearAccount`. These aliases are being removed, and the context accessor is moving from `a()` to `getApplication()`. Every caller has to follow, or it stops compiling.

I could keep the aliases as deprecated forwarders and migrate callers slowly. But they add nothing, the list keeps growing, and each one is another name a reader must check. So I point callers straight at the canonical method and drop the wrappers together. In this file that means switching to `getAccountUser()` and `getApplication()` on both application classes, with nothing else touched. The two bare `CameraApplication` calls whose result is unused stay as bare calls under the new name, because removing them is a separate question from renaming. The license verification, the always-null token branch and the odd `com.renvozo.library.util.e.a_2.a` helper all stay exactly as they are. What that helper's name means is unclear, and this is not the place to rename it.

Other callers move in the same sweep. UserInformationActivity switches from `isLogin()` to `isSessionValid()`. MainInitializer switches to `getApplication()`, `AppConfig.getChannelId()` and `AccountUtil.isLogin()`. AccountManager's own `prefs()` switches to the new accessor. Any remaining reference to a removed alias or to `a()` anywhere in the project still needs a search, because a single missed one breaks the build. I also need to confirm that `CameraApplication.getApplication()` and `BaseApplication.getApplication()` give the same instance. If CameraApplication subclasses BaseApplication, which is probably the case, the static call simply resolves through it.

A compile is the main guard here. Beyond that, a test should show that the feedback body still carries the phone and name from the stored AccountUser when `getUidLong()` is above zero, and that its log is still the device info, or the product id in report mode. The failed-image lookup should still key on the user id when logged in and on the push device token otherwise.